Several Robolectric tests each carry their own copy-pasted loop for waiting on background work. The loops use different iteration counts and sleeps, and some give up silently instead of failing. Waiting should behave the same across the suite, with a single bounded limit, and a timeout should fail clearly rather than leave a later assertion to trip over a null.

In the push notification test, `refreshDeviceKey` runs on `Dispatchers.IO`. The test then loops `repeat(200)`: it checks `result`, idles the main looper through `shadowOf`, and sleeps 50 ms. The `return@repeat` only skips the current iteration, so the loop keeps running idle passes after `result` is set. If the refresh never finishes, nothing reports a timeout, and the failure shows up as `assertEquals` comparing against null. The wallets test has the same weakness: its private `awaitState` returns silently after 100 passes. The notifications and support tests each define a private `awaitUntil`, and sign-up has its own 10-second `await`.

The shared test helper file already has `awaitOnMain`, which idles the main looper and throws "timed out". I'll add a thin `awaitUntil(done)` there that calls `awaitOnMain { true.takeIf { done() } }`, so the 30-second bound and the error live in one place. Then I'll drop the private copies, their now-unused `Looper`/`shadowOf` imports, and the fixed `Thread.sleep(500)` in the VASP search test. The support test's `awaitFinished` stays as is. The push test should still assert `ResourceSuccess(Unit)` once the wait returns.